Null-safe equality in the data classes, such as OtpFlowState's equals, goes through io1.c, a helper whose name says nothing. Other classes use Objects2 helpers for the same job. Equality checks should use one well-known, readable null-safe comparison everywhere, so that equals is easy to read and to trust.

OtpFlowState.equals compares its last five fields (error, attemptsLeft, shops, pendingCode, signup) through io1.c. A comment explains this only by saying those fields go through io1.c instead of a direct equals call. Sibling classes do the same thing under other names: io1.c in OtpVerifyErrorDto and WashCountItem, and Objects2.equals, equal or areEqual elsewhere. A reader cannot tell whether these helpers all behave the same. I will replace each of these calls with Intrinsics.areEqual from kotlin.jvm.internal and add the import, rather than keep a local helper. It is the standard null-safe comparison Kotlin-generated equals relies on, so the meaning is clear.

The comments that still mention io1.c, here and in WrongCode and PosterHistory, need updating too. A test should pin down that both-null fields compare equal and that one null against a non-null does not. It should also check that equal lists still give equal hashCodes. The behaviour of io1.c should be checked first to confirm it really is plain null-safe equals.